The tie-breakers in ScoreComparator call an opaque helper, `o5.l_2.h`, to compare boxed region, tieNum and quality values. Nobody reading the sort code can tell what that call does. The comparator should use the standard Kotlin comparison routine directly. Ordering must stay the same, so the search results list channels exactly as they do now.

ScoreComparator picks a tie-breaker by kind, and it only uses it when the delegate returns 0. Kind 0 breaks ties on region, kind 1 on tieNum, and every other kind on quality. Each tie-breaker boxes the two fields and hands them to `o5.l_2.h`. That name says nothing. Judging by its arguments and its use in a comparator, it is probably a null-safe compareValues on Comparables. The companion files are already moving from similar helpers to kotlin.comparisons.ComparisonsKt, Intrinsics and the other standard library classes. So the clear fix is to import ComparisonsKt and call compareValues on the same boxed Integer and Double values. Writing Integer.compare or Double.compare inline would also work. Using the same library call the other files now use keeps the codebase consistent, and it keeps Comparable semantics for the Double case. For example, Double.compareTo puts NaN after every other value and treats -0.0 as less than 0.0.

The delegate paths and the casts to Scored on ties stay as they are. Other call sites of `o5.l_2.h` elsewhere still need a look. A test should sort Scored items that tie under the delegate and check each kind's ascending tie order, including a NaN or -0.0 tieNum for kind 1.